Several player control methods have names that do not match what they do. "stop" clears the queue, "skipPrevious" starts a settings save, and "clearMarkers" starts a settings load. The misleading names make callers and menu wiring hard to read. Each should be named for its real action, with no change in behaviour.

In PlaybackController2, stop() calls controls.clearQueue(), then pushSettings() and scheduleProgress(). skipPrevious() takes a snapshot with createSnapshot() and hands it to the PlayerListener. The current clearMarkers() reads currentSource as a Mixdown for the listener. So the names describe transport actions the bodies never perform. SpeedPanel.clearAndHide calls stop(), and PlayerScreen wires its overflow menu to onPlayClicked and onNextClicked, which call skipPrevious and clearMarkers. I want to rename rather than move the bodies, because every caller already gets the behaviour it needs. I will rename stop to clearMarkers, skipPrevious to openSaveSettings, and the old clearMarkers to openLoadSettings.

The tricky part is that "clearMarkers" is both freed and reused. The old method has to become openLoadSettings in the PlayerControls interface, the controller and PlayerScreen before stop takes the name. Otherwise a caller could silently bind to the wrong body. The compiler will flag any missed caller of stop or skipPrevious, but not a missed caller of the old clearMarkers.

I will also rename the PlayerScreen handlers to onSaveSettingsClicked and onLoadSettingsClicked. The menu ids, string resources and icons (action_skip_previous, action_clear_markers, ic_skip_previous_24dp) stay as they are, so they probably need a separate look.

A test should pin down that clearAndHide still clears the queue and that each overflow item still reaches the same listener path as before.